The booster and subsystem entries in the fit editor's effect column build their text and tooltip in two slightly different ways. The booster code formats "value description" pairs itself, while the shared helper it relies on expects pairs. The signed-percentage formatting that the booster values use is also not kept alongside them. I want one simple shared path: each effect becomes a single line of text, the cell shows either a chosen text or the first line, and the tooltip lists every line. The displayed texts should stay exactly as they are now.

Right now `BoosterInfo.lines` maps each `BoosterEffectSource` to a pair of its value text and its description. `affectedText` then joins the pairs of the sources that touch the fit as "first second" and passes the raw pairs to `effectTextAndTooltip`. The subsystem effect does the same kind of thing: it builds a "value description" string for the main text but pairs for the tooltip. Every consumer ends up gluing value and description together, and the tooltip helper has to know about pairs even though all it does is show them as lines. I'll make `lines` produce the finished strings directly. `affectedText` can then just call `joinToString()` with the default separator, which matches the old joined output.

The helper itself becomes line-based. With no lines it returns a tooltip-less `TextAndTooltip` of the fallback text, or null when there's no text either. Otherwise it shows the given text, or the first line when none is given, with a tooltip that is a `Column` of `Text` per line. That's why this file gains the Compose `Column` and `Text` imports. I'm putting it in this file, next to `signedPercent`, which `valueText` already calls. `asStandardPercentageNullIfZero` goes here too and builds on `signedPercent`. `signedPercent` formats with one decimal and a sign and drops a trailing ".0", so 10.0 reads "+10%". The percentage function returns null at exactly zero and rounds to a whole number only when it's for a cell. Its `respectPenalty` parameter isn't used in the body, and the doc comment says callers always respect the penalty. Where these helpers were defined before, and whether the old copies are gone, still needs a look so I don't end up with duplicates.

`affectsAny` existed only to compare attribute names against the applied-effects map for `affectedText`. I'm inlining that check into the filter and making `attributeName` internal so `BoosterInfo` can read it. That leaves the source class as data plus `valueText`. I'm also shortening the KDoc on these declarations, dropping some of what they say.

On the subsystem side, `displayedSubsystemEffect` has to change along with this. Its tooltip mapping should produce "$it ${s.description}" strings instead of pairs, and its main text already builds the same shape. Any other caller of the helper that still passes pairs will fail to compile, which is useful: the compiler will list what else to update.

Edge cases. When no source in a `withoutMainSource` call changes the fit, `shown` is empty. `ifEmpty` then falls back to the given text, or to null for the vararg-only overload, and the helper then uses the first line. When no source has a value, `lines` is empty and the result is either text without a tooltip or null. In cell display, a small non-zero value rounds to zero but still isn't null, so a cell can read "+0%". I'll note that as existing behaviour to check rather than change it here.

Tests should pin down several things. A booster that touches only some of its sources' attributes shows just those values, comma-joined, with every source in the tooltip. One that touches none falls back to the supplied text. With no values at all the result is null. `signedPercent` should turn 10.0 into "+10%" and -2.5 into "-2.5%". `asStandardPercentageNullIfZero` should give null at zero and whole numbers in the cell. A subsystem's cell text and tooltip lines should stay identical to what they are today.